The reader panels call a FlowRow layout on LayoutHelpers under the name renderSurface, but LayoutHelpers has no such method, so those calls fail to resolve. LayoutHelpers needs that entry point, behaving exactly like FlowRow, so the panels build and lay out their chips and map pieces.

Right now LayoutHelpers holds only a private constructor in this region, and its class comment says SettingsSections does the real work. The reader panels expect renderSurface on this class, taking FlowRow's seven parameters (modifier, horizontal and vertical arrangement, item vertical alignment, max items per row, max lines, content) plus composer, changed and defaults. Without that method the callers cannot link. The same gap is being filled on LayoutUtils under the same name, renderSurface, and under other names on ComposeUiHelpers, ResultKt and FlowLayouts. The callers are probably fixed and cannot be renamed, so each name gets its own thin static method.

I will make renderSurface pass every argument unchanged to tp0.g, the same target the sibling helpers use, rather than send it through FlowLayouts.flowRow. The defaults bitmask has to reach tp0.g untouched, because bit n keeps parameter n at its default. The changed flags must pass through as received. A test should check that a caller leaving maxItems and maxLines at their defaults gets a FlowRow that wraps normally. It should also check that explicit arrangements are kept.